The participant model's boolean state is moving to "is"-prefixed names (isAudioMuted, isVideoMuted), following Kotlin convention. The JioMeet media SDK manager still writes the old names when the local user mutes audio or video. It needs to use the new names so the module builds, with no change in behaviour.

In the local audio mute path, JMMediaSdkManager looks up the local participant in allRtcParticipantsMap by mLocalUserUid. It returns early if that uid was never registered through updateRtcParticipant, and then sets audioMuted = mute. If the user mutes while marked as loudest, it also clears isLoudest. The video path first calls setLocalVideoEnabled on the engine with !muted, then sets videoMuted on the same participant. These are plain renames: the early return, the engine calls and the loudest-speaker reset all stay as they are, and only the property names change to isAudioMuted and isVideoMuted.

I could keep the old names as deprecated aliases, but then the same state would have two spellings. A clean rename keeps one name. The same renames are needed in AgoraCoreSdkManager, the local and remote join handlers and JMClient, along with the hand-raised flags. Tests should check three things: muting local audio sets isAudioMuted and clears isLoudest; muting video sets isVideoMuted; and an unregistered local uid leaves the map untouched.